Staff members cannot be tied to a user group today, so there is no way to tell which function rights (read-only or read-and-edit per right) apply to someone who logs in. Each staff member should be assignable to one user group, whose FUNKTIONSRECHTE entries then define what they may see and change. This lets administrators manage permissions per group instead of per person.

Mitarbeiter describes its columns in getTableDescription and exposes each through a typed getter and setter built on getValue/setValue. It already carries things like PERS_KEY_CODE and PERS_NEUE_MAIL_KZ, but nothing links a staff member to a user group. Meanwhile the new FunktionsRecht table keys rights on FURE_BEGR_ID plus FURE_RECHT, with a unique key over the pair. Without a matching group ID on the staff member, those rows cannot be resolved for a given user. The simplest link is a single nullable PERS_BEGR_ID column holding the group's ID as a Long with length 15, matching FURE_BEGR_ID. I add getBenutzergruppeId and setBenutzergruppeId in the same style as the other accessors. A join table between staff and groups would allow several groups per person, but one group per person is what the rights model needs, and it keeps the lookup to a single ID.

The column has to be nullable, because existing staff rows have no group yet. Code that resolves rights therefore probably has to treat a null group as having no rights. Whatever loads FUNKTIONSRECHTE by group, and any group-maintenance screen, still needs a look. A test should check that the column appears in the table description as nullable Long, and that the ID survives a set/get round trip, including null.